Our logging helper is called through single-letter methods such as g, f, c, e and a across the danmu connection code and the startup config code. Nobody can tell from a call site which level a message is logged at. The same letter a is used both to ask whether the debug build is active and to log a warning or an exception. This makes log levels hard to review and easy to get wrong. Every call site should use level names that read plainly, with the same messages, tags and behavior as today.

In the danmu connection manager every MasterLog call uses a one-letter method. The energy device and pen callbacks, the red rain grant callback, the early returns in the connect path and the reconnect failures all call g. The shield-effect dump and the three sendLyric helpers call f. The mock-server swap is guarded by the no-argument a(), which decides whether serverList goes through DanmuMockServerActivity.getDebugMockInfo before a server is picked. The comment above that guard names MasterLog.a() too. Nothing in the names says what level each call logs at. The reader has to remember that g is debug and f is info.

The worst case is a, because it does two jobs. Bare a() returns whether debug is on. In the other files, a(LOG_TAG, ...) inside DanmukuManager's handler and a(e) inside LiveDanmuManager's error path both log at warn level. A reviewer who sees "if (MasterLog.a())" next to "MasterLog.a(e)" could easily think they are related. The letters c and e follow the same pattern for verbose and error. The names are unclear, and that alone is the reason to change them. The logging itself works.

The mapping I'm using is g to debug, f to info, c to verbose, e to error, and the logging forms of a to warn. The boolean a() becomes isDebug(). I'm splitting the boolean a() from the logging a overloads on purpose, so the debug check no longer shares a name with any logging call. I considered keeping the old letters as aliases that forward to the new names so that untouched callers keep compiling. That would leave two spellings of every level in the codebase and bring back the ambiguity I'm trying to remove. So I'm renaming every call site in the same pass, across this file and the others that use the helper.

Only method names change at these call sites. Tags, message strings and varargs stay exactly as they are. That includes literal tags like "bod", "xxx" and "DanmuConnectManager" and the Chinese message text. The control flow around each call is also untouched. The early returns after network and server-list checks still return. The isDebug() guard still swaps the list before mServerList is stored for reconnects. NewStartConfigInfoManager.getAppaServerInfos still routes through getDebugMockInfo2 when debug is on. The comments that mention MasterLog.a() have to change to isDebug() as well, or they will point at a name that means something else now. I'll grep for any remaining "MasterLog.a(" or single-letter calls so none are missed.

One edge case matters here. Each rename has to keep the same overload and the same level. For example, a(e) with a Throwable must become warn(e), not isDebug, and not a string overload that would change what gets printed. The varargs form in DanmukuManager, which passes msg.what and msg.arg1 after the tag, must also keep its argument shape. Any callers in modules I'm not touching probably also need updating, and I still need to check the whole project for them.

For testing, the build compiling cleanly is the main check, since any missed old name fails to resolve. Beyond that, a test should confirm that the debug check still controls the mock-server substitution: with debug on, the connect path uses the mocked list, and with it off, the original list is used. I'd also check that a sample call at each new name logs at the level its old letter did. That shows the mapping kept every message at its previous level.